The coupon pre-share list item is still built on the old recycler item wrapper and the old resource helper class. The rest of the coupon view holders are moving off both, and once the adapter base hands out a different item type, this holder either stops compiling or stops overriding refresh and never binds. It needs to follow that migration while showing exactly what it shows today: coupon name, validity range, button label, tags with their colours and spacing, and value text sizing.

Today CouponPreShareViewHolder extends BGARecycleViewHolder<UserCouponVO> and overrides refresh(RecycleViewItem<UserCouponVO>). Every string, colour, drawable and dimension lookup goes through com.netease.yanxuan.common.util.ResourceUtils. That includes the static TIME_FORMAT, which is read once when the class loads, and the validity text, built with ResourceUtils.formatString. The sibling holders, CouponSharedViewHolder and CouponSharedInvalidViewHolder, are being moved to common.adapter.ItemModel and app.util.ResourceUtil. CouponInfoViewHolderDisplayer is moving to ResourceUtil and ScreenUtils2 as well. This holder has to follow, or it stays on a type the adapter base probably no longer passes to refresh.

The core of the work is the refresh signature. The @Override annotation makes a mismatch a compile error, which is what I want: if the base class now declares refresh against ItemModel, keeping RecycleViewItem would fail to build rather than leave a dead overload that is never called. I change the parameter to ItemModel<UserCouponVO>. That probably means only getDataModel() is used from it, and I still need to check that ItemModel exposes that method with the same meaning. The early return on a null model stays as it is. A recycled holder keeps its previous content in that case, and the comment above it already describes that, so I'm not changing the behaviour here.

For resources I switch to ResourceUtil throughout: getString, getColor, getDrawable and getDimensionPixelSize keep the same names. The one real rename is formatString, which becomes getFormattedString. I need to confirm that it formats the resource string with varargs the same way, because the validity line depends on it. The start and end dates are each formatted with TIME_FORMAT, joined with "-", and passed as the single argument to cla_valid_time_format. If getFormattedString treated its argument differently, the date range would render wrongly without any build error.

I could keep ResourceUtils and only fix the item type, but the sibling holders use ResourceUtil now. Mixing both helpers in one package would keep the old class alive for no reason, so I do the whole file in one pass. I leave the RecycleViewItem import to go with it. The other htrecycleview bga imports stay, because the holder still extends BGARecycleViewHolder and uses BGALayout and BGASwipeItemLayout.

On edge cases, TIME_FORMAT is a static field. ResourceUtil.getString therefore has to work at class-load time, which probably means it relies on an application context that is already set up, as ResourceUtils did. I should check that. In updateTag, the LayoutParams are still cast after addView, and the 4dp right margin comes from the same dimen. The text-size logic in the value section and adjustValueTextSize, including the maxW read from cla_item_value_container_minwidth, only changes which helper it calls.

A test should bind a UserCouponVO wrapped in ItemModel and assert several things. The description should equal the formatted validity string built from both dates. The button should read gda_get_right_now. Tag types 0, 1 and 2 should each add one view with the expected colours or background and a right margin of size_4dp. The value and unit text sizes should switch depending on whether the unit string is empty. A second case with a null data model should check that the views keep their earlier content.